The profile's records entry needs to decide whether to show its red dot through the recording bridge service, not the old record module's service. It should light up only when the unpublished local works have grown since the dot last appeared, and that "last seen" count should be kept per user.

Right now UserInfoMngFrament's updateListNum sets the records item's number to publishCount. Only when publishCount is positive does it ask ServiceLocator for record.RecordService and call shouldShowPublishRedDot to decide on the dot. The comment says the dot is only switched on here and cleared when the entry is tapped. The recording bridge interface RecordService2 is now gaining shouldShowPublishRedDot. Its implementation counts the local opus display list from OpusExporter and compares it with a per-user preference, "publish_red_dot_seen_count". The fragment should fetch RecordService2 instead and keep the publishCount > 0 guard as it is. Swapping the import and the class literal is enough here.

One edge case is that the implementation writes the current count back on every call. If updateListNum runs twice, the second call returns false even if nothing was tapped, so the dot may not stay lit between updates. That needs a look. Any other callers of the old RecordService still need checking. A test should pin down that the dot shows only when the count grows past the stored value, and that it stays off when publishCount is zero.